Our view-binding classes cast the result of every `ViewBindings.findChildViewById` call by hand, such as `(RecyclerView)` or `(NoDataView)`. The lookup already returns whatever view type the receiving variable declares, so these casts are redundant noise that the IDE and lint flag. Please drop them so the binding code reads cleanly and stops producing warnings. Inflation must behave exactly as it does now.

In the binding class for the refresh list, the bind code chains six lookups. They cover `back_image`, `frame_layout`, `empty_view`, `refresh_layout`, `title` and `recycler_view`. Each lookup runs only if the previous one found its view, so `id` ends up naming the first missing view for the error message. Every lookup wraps the call in an explicit cast to the declared type. `findChildViewById` hands back the type the assignment target asks for, so the cast adds nothing. I am removing it and letting the target type drive inference. The comment in `ListPageBinding` says the same thing: the type comes from the variable. The same pattern appears in `MainPageBinding`, `SwitchItemBinding` and `ListPageBinding`, so they get the same treatment. Other binding classes probably follow it too and need a look.

Behaviour should not change. A null result still falls through the chain and reports the current `id`. A view of the wrong class still throws `ClassCastException`; the check simply happens at the assignment instead of at an explicit cast. The final cast of the root to `ConstraintLayout` is a separate matter and I am not touching it here. A test should inflate a layout with each required view missing in turn and check that the message names that view's id. It should also check that a layout with a view of the wrong class still fails with `ClassCastException`.